The ordering-rule classes, starting with the adverbial/completive2 "over" rule, keep their matched X, Y and Z nodes in three fields named lt, Lt and lT. These names differ only by letter case, so it is easy to pass Y where Z was meant, and the comments have to keep explaining which is which. applyRHSPattern also holds an unused local variable. I want each field's name to say which pattern node it holds, and the comments to match. This makes the argument order in the ordering call readable at a glance. Rule behaviour must stay exactly the same.

Right now, in this rule, matchLHS_X_2 clears lt and assigns it the input tree once a valid pair is found. matchLHS_X_1 clears lT and stores the Y candidate there. matchLHS_X_0 clears Lt and stores the Z candidate, which is the node carrying "over" (feature 17) and no feature 18. matchLHSPattern relies on those fields being filled, then rejects a pair where one node is preposed and the other postposed. applyRHSPattern calls setVirtualOrdering(Lt, lT, env), which puts Z before Y. Before that call it assigns Lt to a local sourceNode and never reads it again.

The problem is only in the names. lt, Lt and lT are three case variants of one token, and nothing in them says X, Y or Z. In this class the ordering call is (Lt, lT). In the appositive_coordinative and indefinite_pronoun_else rules it is (lT, Lt). One swapped capital would silently reverse a word order, and neither a reader nor the compiler would notice. The comments in each class spend sentences mapping letters to roles, and that shows the names aren't doing their job.

I'll rename the fields to xNode, yNode and zNode, after the pattern variables the lexicon checks already use ("X", "Y", "Z"). That ties each field to its matcher's label test. I could keep the short names and add a legend comment, but that leaves the confusable tokens at every use site. I could also change the matchers to return the nodes instead of setting fields. That would change how matchLHSPattern and applyRHSPattern communicate across calls, and it is more than a naming fix needs. So this is a mechanical rename, the dead sourceNode local is dropped, and comments that mention the old names are rewritten to use the new ones.

The main thing to get right is argument order. In this class Lt becomes zNode and lT becomes yNode, so the call has to read setVirtualOrdering(zNode, yNode, env) and keep Z first. The sibling rules that used (lT, Lt) become (yNode, zNode). I must map each class from what its matcher assigns, not copy one class's ordering into another. The preposed/postposed check is symmetric, so swapping operands there does no harm, but I'll still map it faithfully. The reset-to-null lines stay at the top of each matcher, so a failed match can still leave a stale Y candidate, as the comments already say. xNode is written and probably never read. I'll rename it and keep it, not delete it, so that no behaviour changes.

The same three-field pattern appears in the other rule classes, including completive3, appositive_coordinative and indefinite_pronoun_else, and probably more. Each needs the same rename, the same removal of the unused local, and the same comment updates. setRHSPattern is referred to as the source of the ordering, so I should check that it and any javadoc elsewhere in these files don't still mention lt, Lt or lT. A project-wide search for those three tokens should confirm that none are left.

A test should lock in unchanged behaviour. For a tree with an X that has a relation-20 dependent and a relation-10 dependent carrying "over", matchLHSPattern returns true. After applyRHSPattern, the virtual ordering puts the "over" node before the completive2 node. A pair with one preposed and one postposed node is still rejected. The same check is needed for a Y-before-Z rule such as appositive_coordinative, so that a swapped mapping in either direction would fail.